The enum we use to say how a product search started (typed, typeahead, barcode scan, voice) is named ScanMode2. The name is unclear, and it wrongly suggests the values are only about scanning. Give it a name that says what it represents, and use that name in every place that refers to it. Search behaviour must not change.

In this activity, the enum shows up in three places. The import brings it in. The MediaPlayer completion listener sets scanMode to VOICE before it submits the voice query. The product-detail launch puts the "fromBarcodeScanner" extra, which is true when scanMode equals BARCODE. The field itself is declared in SearchActivity2, which defaults it to TYPEAHEAD. The enum holds values like STANDARD and TYPEAHEAD, which have nothing to do with scanning, so ProductSearchType fits better. I'm renaming the type rather than adding a new one next to it, so there is only one source of truth.

The field name scanMode stays as it is in this file, to keep the change narrow. Other places must move together with this one: SearchActivity2, ScanConfirmationFragment, EntitlementSearchFragment, WhereUsedFragment, the Kotlin SearchHelper, and probably others. One thing needs care: SearchActivity2 compares scanMode.toString() against "Voice", and it sends STANDARD.toString() as "search_type". The constant names stay the same, but I still need to check whether the enum overrides toString. Tests should pin down that the VOICE and BARCODE paths and the barcode extra behave as they did before.